Every logging call across the app passes a bare `1` as the log level to `Logger.myLog`. Nobody reading a call site can tell what that number means without opening the logger, and it is easy to pass a wrong or meaningless value with nothing to catch it. I want each call to state its level by name, using a named level that the logger itself exposes, so the intent is obvious at a glance. Logging behaviour should stay exactly as it is today. This covers the main activity and the ringtone and music list screens, plus other places that log.

At the moment every `Logger.myLog` call I'm touching passes its level as a literal `1`. In this file that covers the lifecycle traces in `onCreate`, the width measurements, the "Preference file exists" and "Tone file exists" checks, `onCreateOptionsMenu`, `onOptionsItemSelected`, and the exception handlers in `markFirstRun` and `markFirstRunSMS`. `RingtoneItems`, `SelectRingtone` and `MusicItems` follow the same pattern. The `1` is a magic number. What it means is defined only inside the logger, so a reader learns nothing from the call site, and a typo like `2` or `0` would compile without complaint.

I'm replacing each literal with `Logger.INFO`, a named level defined on `Logger`. It has to hold the same value, `1`, so that filtering and output stay identical and the change is purely cosmetic. I'll check that the constant exists on `Logger` with that value, and add it there if it doesn't yet. I'm choosing INFO rather than sorting the calls into levels by meaning, because a level-per-call rework would quietly change what gets logged. The exception handlers in `markFirstRun` and `markFirstRunSMS` would probably fit better at an error level, and so would the `Exception:` log in `RingtoneItems`. Moving them now would change behaviour, though, so they keep the same level and just get the name. Turning `myLog`'s parameter into an enum would give stronger typing, but it would break every caller in one go. A named int constant keeps the signature as it is.

The edit is mechanical, and it has to cover every caller, including the files not listed here. Any leftover literal would leave the codebase inconsistent. I'll search the whole project for `myLog(` calls that still end in a bare number. A few calls, for example in `SelectRingtone`, wrap the level onto its own line, so a single-line search pattern won't find them. The message strings themselves stay untouched, including the "Selected Delete Ringtone" text that the details button in `RingtoneItems` logs.

Behaviour doesn't change, so there is little to test at runtime. The one useful check is that `Logger.INFO` equals `1`, so that existing log filtering works exactly as before. A quick build, followed by a look at logcat output for these screens, should show the same messages at the same level as before.